The signup screen's code is cluttered in ways that make it harder to read and maintain, even though it works. Every view lookup in onCreate carries an explicit cast to EditText, Button or TextView. The Ion request setup also casts each builder step to a type it already returns. The exception variables in the request callback have odd names like e22 and e1. I'd like this cleaned up so the code reads naturally and matches current Android conventions, with no change to what the screen does or what the signup request sends.

In onCreate, each field (userNameField, nameField, secondNameField, addressField, emailField, mobileField, passwordField, reEnterPasswordField, signupButton, loginLink) is assigned from findViewById with a cast to its concrete widget type. Later the request is built in three steps: Ion.with(...).load("POST", ...) becomes a Builders.Any.B, setHeader("bolton", ...) is assigned back to it, and setBodyParameters(map) produces a Builders.Any.U. Each step carries a cast to the type it already yields. In the callback, two separate try/catch blocks print stack traces using variables named e22 and e1.

None of this changes behaviour; it is just noise. With a compile SDK that has the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I need to confirm the project's compileSdkVersion is 26 or higher, because otherwise removing them will not compile. For the Ion chain, the assigned types should already be what the methods return, so the casts are probably redundant. I still need to check the Ion version's signatures, though. If load returns something broader than Builders.Any.B, dropping that cast breaks the build. The compiler will tell me right away.

I could also collapse the builder into a single fluent chain. I'll keep the three named steps instead, because the goal is a minimal cleanup that reads the same way and keeps the intermediate types visible. The one cast I leave alone is the CheckBox cast on checkbox_verify. That lookup is used inline with .isChecked(), so there is no assignment target to infer from. For the exception variables, the two catch blocks are separate scopes, so both can be named ex without clashing.

The request stays the same: the same URL, the header, the same body map including newsletter and appname, and the same callback behaviour of re-enabling the button and finishing the activity. A test, probably instrumented or with a mocked Ion, should confirm that each field resolves to the right view type. It should also check that the POST still sends the "bolton" header and the body parameters, and that the activity still finishes after the callback.